The EventBus event classes have names that do not match what they signal. For example, a confirmed shop order is posted as TableEvent, dish changes are posted as LoginEvent, and a login status change arrives as CategoryEvent. This makes it hard to tell who listens to what, and easy to post the wrong event. Each event should be named for the thing that actually happened, and every poster and subscriber should be updated to match, with no change in behaviour.

In the shop order detail fragment, a successful confirm-delivery posts a TableEvent. The same fragment subscribes to TableEvent in onOrderValidateSuccessEvent and reloads the detail. The handler name already describes the intent; only the type is misleading. Other fragments follow the same pattern. HomeFragment handles onLoginStatusChange with a CategoryEvent, the dishes fragment posts LoginEvent but handles it in onChangeDishesEvent, and ValidateFragment posts OrderEvent for grab validation. The cause is event classes that were reused under unrelated names. Because EventBus dispatches by type, the types themselves need renaming. A comment or alias would leave posting by type confusing.

I'll use the handler names as the new type names, such as OrderValidateSuccessEvent and ChangeDishesEvent, and update every import, post, @Subscribe parameter and comment that mentions the old types. The risk is missing one poster or subscriber. The code would still compile but would silently stop delivering, so I still need a project-wide search for each old type. A test should confirm that confirming delivery still reloads this detail, and probably also the subscribed home, dishes and validate screens.